The view-binding classes for several screens, including the journey settings fragment, do not build. They reference layout and view ids through R.Layout and R.ViewIds, but the generated Android resource class exposes these as R.layout and R.id. As a result, the journey settings screen cannot be inflated or bound, and neither can the other affected screens. The bindings need to point at the real layout and view-id resources, with their existing behaviour unchanged: inflation with the optional parent, field-order lookup, and reporting of the first missing view.

JourneySettingsFragmentBinding does two things. Its inflate method inflates the journey settings layout, passing the parent with attach set to false, and only adds the root to the parent when attachToParent is true. Its bind method then walks a labelled missingId block. For each required view, such as the always-accept checkbox, the close and confirm buttons, and the accept-all and auto-define rows, it first assigns the id to the local id variable. It then calls findViewById with that id and casts to the declared type. The first null result breaks out of the block, so only that view is reported.

The problem is the resource references. The class reaches into R.Layout for the layout and into R.ViewIds for every view id. The standard Android resource class generated by the build uses the lowercase nested classes layout and id, so these references almost certainly fail to resolve and the class does not compile. The same mistake appears across the sibling binding classes, including JoinB2bChallengeBinding, JourneyItemBinding and LeaderboardHeaderItemBinding. That makes it a systematic naming error rather than a one-off typo.

I could make the existing names resolve some other way. One option is adding Layout and ViewIds holder classes that mirror the real ones. Another is resolving ids by name at runtime with getIdentifier. Both are worse than fixing the references. The resource class is regenerated by the build, so any hand-made aliases would drift from it or be overwritten. Name-based lookup would also give up the compile-time check that a referenced id actually exists in the layout. The direct fix is R.layout for the inflate call and R.id for each lookup, with nothing else in the method touched. The attachToParent handling, the lookup order, the casts and the break-on-first-missing structure all stay exactly as they are.

Each id appears twice per lookup: once in the assignment to id and once in the findViewById call. Both occurrences must change together. If only one did, the class would still fail to compile, and the id used for error reporting must be the same one that was looked up. I also have to carry the change through every lookup in the bind method, past the auto-define title and into any further views the block checks. The resource names themselves stay as they are, including odd ones like item_leaderboad_header_distanceUnit. Those names have to match the layout XML, so "correcting" their spelling here would break the lookup.

Beyond this file, every other binding class that uses R.Layout or R.ViewIds needs the same treatment. I'll search the project for both spellings, so none survive in a class I haven't opened. I should also check whether anything else, such as adapters or fragments, reaches resources through those spellings.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate JourneySettingsFragmentBinding against its real layout and confirm each field is non-null and of the expected type. It should cover both attach modes: with attachToParent true the root ends up as a child of the parent, and with false it does not. A second test should bind a root that lacks one of the required views. It should check that the failure names that specific missing id, which confirms the id variable and the lookup stay in step.